The purchase-order test never picks its first goods row through the screens a user actually uses. It posts a made-up "goods picked" event straight onto the event bus. Because of that, nothing checks the real path, which runs from the add-goods button on the new purchase order, through the goods search and the goods detail, to choosing a spec in the pop-up and confirming. A break anywhere on that path would go unnoticed. The test should add the first goods this way and check that the order screen ends up showing the right count and total.

Right now the test on the new purchase order screen (AddPchsOrder) first checks the "请添加商品！" toast. It then posts goodsPicked(301, 3011) twice on EventBus to set up the duplicate-goods case. The order is later saved, and the test asserts that the addpch body carries goods_id 301 and fQty 3.0. The screen gets the item without any activity being started or any pop-up being opened, so the search list, the detail screen's put_in2 button and the spec pop-up are never run.

I'll replace only the first post with the real flow. The test clicks btn_add_goods, takes the next SearchGoodsActivity, and clicks the first row of searchgoods_list. It then takes GoodsDetailActivity, clicks put_in2, and calls settle(). Next it gets the latest popup window from the shadow application, clicks the "三人位灰色" spec with clickText, and presses pop_ok. I'll keep the second goodsPicked(301, 3011) post. It still drives the "常规商品不能重复添加！" toast, so the duplicate check now runs against a row added for real. That raises an open point. The real pick gives goods id 11, but the duplicate post uses 301, and the toast and the one-row assertion still have to pass. The duplicate check is probably keyed on something other than goods_id, perhaps the spec 3011, but I need to look at that before trusting it. The catalogue test drives the same pop-up for the cart, so the mock data and the helpers likely already cover this.

After pop_ok, both search and goods should be finishing. The order screen should read "共1.0件商品" and "实际付款：¥1800.00", because the quantity stays at its starting value. Those strings pin down that the picked row's price and quantity reach AddPchsOrder. The quantity-to-3 step later in the test is unchanged, so fQty 3.0 still holds. The expected goods_id in the saved body has to change from 301 to 11, since the row now comes from the mocked goods that the search returns.

Edge cases: the popup must be the latest one shown, so the settle() after put_in2 matters. The spec click returns a boolean, and I assert on it so that a missing label fails clearly rather than picking nothing. The file also needs imports for View, GoodsDetailActivity and SearchGoodsActivity.